Several view classes import AppCompatResources under the alias ColorResources. The alias hides which library class is actually in use and sits oddly next to the other imports. The code should name the class directly, so readers and search tools see AppCompatResources where it is called. Behaviour must not change.

InfoBlockView imports androidx.appcompat.content.res.AppCompatResources as ColorResources and calls ColorResources.getColorStateList in setTint to set the icon's imageTintList. ButtonBar has the same alias for its two setTextColor calls. The alias adds nothing. The call is the AppCompat color-state-list lookup, and the alias suggests a project-specific helper that does not exist. It also sits next to another alias in this file, loadImage as load, which I leave alone because it is not part of this cleanup.

The fix is to drop the alias from the import and call AppCompatResources.getColorStateList by its real name. The call site is the same method with the same arguments, so setTint behaves exactly as before. Other files that use the ColorResources alias need the same edit in the same pass. A project-wide search for "as ColorResources" should find all of them. No behavioural test is needed. A clean compile confirms nothing still refers to the old alias.